The dialer's search list no longer fits the rest of the dialer. Its observer still builds on the old search result item type: it fills that type's title and in-call icon fields for the action rows, builds the search adapter with outdated arguments and attaches it to the old fragment field and view. The sibling search screen and the adapter have already moved on. The search list has to work with them again. For a non-empty query, the results should still be followed by the five action rows: call, create contact, add to existing contact, WhatsApp and SMS.

Right now ContactsObserver observes a nullable List<SearchResultItem> from the search package. When the query is non-empty, it appends five action rows after the results. Each row is a SearchResultItem with a title, an inCallImgRes drawable and a fixed id: call_now, create_contact, add_to_contact, send_wa_message and send_message. The call row wraps the query in single quotes before formatting. The observer then builds a fresh SearchAdapter with contactsHelper, items = list, activity and the fragment as listener. It sets the adapter's style from settings.searchStyle(), stores the adapter in the fragment's adapter and attaches it to binding.searchResults.

The need comes from the surrounding code. SearchResultsObserver already observes List<Any> and writes its call_now row as a separate action-row type with id, label and icon fields. The fragment now imports ContactsObserver from app.dialer.dialogs and uses renamed pieces. The adapter field is probably searchAdapter now, and the list view is probably binding.recyclerView. The adapter I'm building against probably takes a context argument and an ArrayList, and its style property is spelled syle. That name is unclear to me, but I use it as the adapter declares it. The preferences class now offers searchStyle() directly, so that call can stay as it is.

I want the action rows to be instances of that same DialerExtraCell class that holds only id, label and a nullable icon, and the observed list to become List<Any>. The other option is to keep folding actions into the result-item type. That would force every contact result to carry action-only fields, and it would drift from what the other observer does. A sealed hierarchy would be tidier in theory. But the sibling screen already settled on a heterogeneous list, and matching it keeps the adapter's type checks consistent. I keep the ids unchanged, because click handling probably switches on those strings. Passing ArrayList(list) gives the adapter its own copy, so it never shares the working list.

For edge cases: an empty query must still add no action rows, and the rows must stay after the results in the same order. The quoted query in the call row's label must not change. Every row here sets its icon, so the nullable icon never reaches the adapter as null from this path. The adapter's view-type and click code still need a look. They have to recognise DialerExtraCell rows, not cast every item to a result type.

A test should pin down four things. With a non-empty query, the last five items must be DialerExtraCell instances with the five ids in order and the expected labels and icons. With an empty query, no such rows should appear. The fragment's searchAdapter and binding.recyclerView.adapter must be the same new instance. The adapter's style must equal settings.searchStyle().